The mod's namespace is typed out as the literal "breaking_bedrock" wherever effects and items get registered. If the mod id ever changes, or one spot is mistyped, entries land under the wrong namespace. All registrations should use the mod's single declared id.

In ModEffects, the euphoria effect is registered with class_2378.method_10230 into class_7923.field_41174. Its identifier is a class_2960 built from the hard-coded namespace "breaking_bedrock" and the path "euphoria". ModItems.registerItem does the same with its own copy of the string. The main BreakingBedrock class probably already exposes MOD_ID, since the item registration is switching to BreakingBedrock.MOD_ID as well. Duplicated literals drift apart easily, so I want one source of truth. I'll import BreakingBedrock here and pass MOD_ID as the namespace.

The path "euphoria" stays literal, since it belongs only to this effect. The EUPHORIA lookup through method_47983 stays as is. I should still confirm that MOD_ID is public, static and equal to "breaking_bedrock". Otherwise existing identifiers and saved data would break. A test should check that the effect resolves to breaking_bedrock:euphoria and that items keep their current ids.